The game centre decides whether to count a banner or list exposure by calling the activity's setTranslucentStatusBar() and comparing the result to a page index. That name says nothing about which page is showing. The download service's entry points are also being renamed. The calls should read as what they mean, and exposure and download behaviour should stay the same.

Right now GameCenterView casts its activity to AppsAndGameActivity and compares setTranslucentStatusBar() with 0 in two places: the banner exposure check, which also requires resumed and isListAtTop(), and the per-item exposure check guarded by exposedIds. The name sounds like a setter for the status bar, yet the result is used as the index of the current page. Anyone reading this will misjudge it. I will switch both checks to getCurrentPage(). The comparison stays at 0 here, and RecommendGamesView keeps its check at 1. The cast is unchanged, so a non-AppsAndGameActivity host still throws.

The download service is getting new entry points in the same sweep. SkinSettingFragment moves to setTaskListener, setCompleteListener and enqueueZipTask. The item click here moves from startDownload to enqueueSizedTask. I am renaming call sites rather than keeping an alias so that only one name survives. The arguments stay the same: game.id, an empty version, game.title and the trimmed url. The network check before the call also stays. A test should confirm that an exposure is reported only on page 0, while resumed and at the top, and that a click with a network queues the download with these arguments.